The file download screen and the file message card in chat each build the file's status line (size plus downloaded, expired or not-downloaded) on their own. They should always read the same, with downloaded taking priority over expired, and not drift apart when one is edited.

Right now FileDownloadActivity.updateStatus picks a string resource from FileMessageHelper.isDownloaded and isExpired, formats the attachment size with FileSizeFormatter, and joins the two with two spaces. FileMessageItem does the same thing with a StringBuilder and its own comment about downloaded beating expired. The two copies happen to match today, but nothing keeps them matched. FileMessageHelper already holds both predicates, so I'm moving the text-building into a static method on it that takes a Context and the message. Both views then call that method. Keeping it in the helper, and not in a shared view base, means the activity and the view holder don't have to share a class. The helper will need the Context and R imports. The activity will no longer need R, and the item will no longer need FileSizeFormatter.

The button-enable logic in updateStatus keeps calling the predicates directly. isExpired already returns false for a downloaded file, so the order of the checks is mostly a matter of clarity. A test should cover three cases and check the exact output of size, two spaces, then the state: a downloaded file with an empty URL, a file with no local copy and an empty URL, and a file with no local copy but a URL present.